The zip preview screen passes its status codes between the worker thread and the UI handler as bare integers from 0 to 5. The file manager and the app list screens do the same, and each screen gives the same number a different meaning. For example, 2 means decode success for the zip preview but a progress update for the app list. This makes the senders and the handler easy to get out of step and hard to read. The zip preview's message codes should have readable shared names. The behaviour of each message should not change.

Right now ZipPreviewHandler switches on literal values of msg.what. Case 0 is load success: it calls getFileDir on curfi if it is set and logs LOAD_MSG_OK. Case 1 is load failure: it sets the path text and removes the progress dialog. Cases 2 and 3 are the decode outcomes: both fill the bar to 100 and turn the button into exit, and failure also adds an error text. Case 4 reads "intCounter" and updates progress. Case 5 reads "msg" and appends it. The senders are ZipPreviewLoadThread for 0 and 1 and ZipPreviewProgressCallback for 2 to 5, and they hard-code the same numbers. The only thing tying each sender to its handler case is comments like "code 4". The log tags already name the meanings, so the names exist in people's heads but not in the code.

I plan to add a ZipMsg holder in a message package and give it LOAD_MSG_OK, LOAD_MSG_ERR, DECODE_MSG_OK, DECODE_MSG_ERR, PROGRESS_UPDATE and PROGRESS_MSG. I'll do the same for the other screens with FileManagerMsg and APPListMsg. I'm choosing one class per screen instead of a single global enum. The screens' numbering really overlaps: for the file manager, 2 and 3 are decode outcomes, but progress is 6 and messages are 7. The constants have to be compile-time ints so they work as switch case labels. That also rules out an enum unless I rewrite the dispatch.

The values must stay exactly 0 to 5 in their current order. Both the handler and the two senders switch to the same constants, so the message flow is unchanged. The bundle keys "intCounter" and "msg" stay as they are. A test should post each ZipMsg code to the handler and check that it does the same thing as before. It should also check that the callback's sendOk, sendErr and progress methods emit the matching constants.